The settings update worker still calls the network layer and WorkManager through unclear short names: an import of `v4.d_2`, and `.b()` on the settings call. Nobody can tell at a glance what it runs or how it queues. It should use the real WorkManager and Retrofit names, like the other workers being moved over, with no change in behaviour.

Right now `UpdateSettingsWorker` builds a JSON object with one property and value. It sends it through `updateUserSettings(...).b()` and returns a retry on `IOException`. It enqueues under the single name "queue_settings" with `d_2.REPLACE`. In context, `.b()` is the blocking execute on the returned call, and `d_2` is the existing-work policy type. I will switch the import to `androidx.work.ExistingWorkPolicy` and the call to `.execute()`. The sibling workers get the same treatment, and there `Response`, `isSuccessful()`, `body()` and `errorBody()` replace `y_2`/`w20.Response`, `a()`, `b` and `c`. This worker ignores the response, so it needs none of that.

Behaviour has to stay the same. There is still one shared work name, so REPLACE still drops a pending change to a different property, as the existing comment says. IOException still leads to a retry. It still needs checking that `ConnectedWorker.enqueueWorker` accepts `ExistingWorkPolicy`. A test should enqueue two updates and check that only the last one runs. It should also check that an IOException gives a retry result.